When a game ends, the result screen flashes by instead of staying up. After a win, the end screen should stay about 0.8 seconds before moving on. After a loss, the lose screen should stay about eight seconds. Right now both jump ahead at once. Also, the first score ever saved is never treated as a record, because an empty score table reads as a best of 0. Sound resources should also be freed when the activity is destroyed. Players should see their result, and a first game should set the leader score.

In cases 11 and 12 of the view-switching switch, each branch builds an anonymous Thread whose run method sleeps. The comment on case 12 gives the sleep as eight seconds for the lose path. But the thread is never started, and toAnotherView(14) or toAnotherView(11) runs right after it on the same path. So the delay never happens. The fix that follows from the code is to call start() on the thread and move the toAnotherView call inside run, after the sleep. I could post a delayed message instead. Keeping the existing thread is the smaller change and matches how the code is already written. I still need to check that toAnotherView is fine to call off the UI thread. It probably hands the case number to the handler rather than touching views directly.

For the high score, the query takes a min over the table, which gives null on an empty table, and cur.getInt(0) turns that into 0. Then currScore<highestScore is never true, so no first score can become Constant.public_leader. Checking cur.isNull(0) and using Integer.MAX_VALUE makes the first score win. If the query returns no row at all, highestScore keeps whatever value it had before. That is worth a look, but it is not what this change addresses.

onDestroy currently only calls finish() and super.onDestroy(). I'll release mpBack and soundPool there, each guarded against null. A test should check that the WinView is still showing a short while after a winning shot, and that the next screen comes up only after the pause. A second test should show LoseView staying up for about eight seconds before the flow moves on.